The server-list serializer in the telemetry package is overloaded. It also acts as an event logger and takes an argument validator, a database table or a measurement service, none of which has anything to do with turning test servers into JSON. That leaves it tied to unrelated measurement and storage code. It should be a plain serializer built only around the crash reporter. It must keep producing the same latitude, longitude and server entries for each test server.

Right now ServerListSerializer implements EventLogger and has four constructors. Each one stores its argument in a single `delegate` field typed as Any, and each method casts that field back to the type it needs. `logEvent` assumes the delegate is a MeasurementService. With an empty appId it drops the event, logging an error only when the service has a host. Otherwise it posts a LogEventTask to the service's worker. Building the serializer from a CrashReporter and then calling `logEvent` would throw ClassCastException. I want to keep only the CrashReporter constructor and drop the EventLogger supertype along with `logEvent`. That removes the Android Bundle/TextUtils imports and the ArgsValidator and DatabaseTable dependencies. Splitting the logging into its own class would also work, but that behaviour belongs to the measurement code, not here.

Several other things have to line up. CrashReporter now lives in `app.crash`, so the import changes. The server field on ServerResponseTestServer is read as `server` instead of `serverUrl`. ConfigCodec is being cleaned up in the same way, and it now uses `DefaultServers.items`. I still need to check every caller that built the serializer with the other three types or passed it where an EventLogger was expected. Those callers need their own implementation or must be removed. A test should confirm that `toJsonArray` still emits "latitude", "longitude" and "server" for each entry in order, and that the constructor accepts a CrashReporter.